The shared delegate-adapter and view-model base types now expose the coroutine scope, analytics UI info, DRE meta and header UI model as Kotlin properties rather than getter functions. Code such as the like-list item delegate adapter and the webinar consent bottom sheet still calls the old getters, so it no longer builds against the updated base types. Every consumer should read these values as properties. The popup and profile click view states, and the analytics events with their screen names, DRE meta and webinar title, must behave exactly as they do now.

In this adapter, the click handlers for the more-options popup (connect, withdraw, accept, reject) build a metadata object. They then call getDelegateScope().launch to emit a view state into _uiStates. A launched coroutine is used because emit suspends and the popup callback cannot block. The profile and more-option clicks follow the same pattern. The analytics builders fill dreMeta with getAnalyticsUIInfo()?.getAnalyticsDreMeta(). The screen-name resolution first calls resolveFromDetailAndBottomSheet(binding) and then reads getAnalyticsUIInfo() into a local for its fallbacks.

The base types these calls depend on are being reshaped so the scope, the analytics UI info and its DRE meta are read-only properties. That is the idiomatic Kotlin shape, and the consent fragment already reads analyticsDreMeta and analyticsScreenName as properties on the same UI info. Kotlin does not let a property declared in Kotlin be called through a get-prefixed function. So every getDelegateScope(), getAnalyticsUIInfo() and getAnalyticsDreMeta() call here stops compiling. The consent fragment's getAnalyticsUIInfo() and getHeaderItemUiModel() calls on its view model stop compiling too.

I am updating the call sites rather than keeping the old functions as thin wrappers next to the new properties. A property named analyticsUIInfo already produces a JVM getter called getAnalyticsUIInfo. Declaring a function with the same name alongside it would clash on the platform signature. Keeping both names would also leave two ways to reach the same value. Each replacement is a one-token edit with no change in meaning, so rewriting them is the smaller risk.

The one place where semantics could quietly shift is the screen-name path. The comment says resolveFromDetailAndBottomSheet fills fields that the fallbacks then read. That only holds if analyticsUIInfo is evaluated on each access, through a getter or a mutable backing field. If the base class had turned it into a value captured once at construction, the read after resolution could see stale data. I will check that the new declaration is still computed or mutable rather than a value fixed at construction. The same goes for delegateScope: it should still return the live scope tied to the delegate's lifecycle, not a scope created eagerly before the adapter is attached. The null-safe chain stays as it is, so a missing UI info still gives a null dreMeta. The screen-name precedence rule is untouched: a non-blank screen name wins, LIVE and UPCOMING get their own pages, and everything else falls back to the past-webinar page.

Other files need the same treatment. The consent bottom sheet's three analytics helpers read the screen name, DRE meta and webinar title through the view model and need updating. Any other delegate adapter or fragment that calls these getters probably needs the same edit. A project-wide search for getDelegateScope, getAnalyticsUIInfo, getAnalyticsDreMeta and getHeaderItemUiModel should surface them before the build does. Java callers, if there are any, can keep using the generated getters unchanged.

Tests should pin down that behaviour is unchanged. Clicking each popup action and the profile and more-option entries should still emit the matching LikeListBottomSheetAdapterViewState carrying the built metadata. The three-dots, chat, connect, view-profile and report analytics events should still carry the DRE meta from the UI info, and null when the info is absent. The screen name should still come from the UI info when present and non-blank, and be resolved only after resolveFromDetailAndBottomSheet has run. For the consent sheet, the success event should still include the webinar title from the header model, or an empty string when the model is null.